The font-callback interface in cam16 is named ClickHandler, but it only reports when a requested font arrives or fails. It has nothing to do with clicks, so readers get misled. It should carry a name that matches its purpose, and every font-delivery call site should use that name.

In DeferredTask, deliverDefaultEventHandlers casts the FontRequest's listener to ClickHandler. If the listener is non-null, it calls onFontRetrieved with the typeface. If there is no listener, the typeface is dropped. DelayedRunnable does the same cast on its failure path before calling onFontRequestFailed. The interface itself says it is told when a requested font arrives or fails. The name ClickHandler is the only thing that suggests UI input, so the cause of the confusion is just the type name.

I'm renaming the interface to FontCallback and keeping its methods, and I'm not adding a new interface next to the old one, because the old name would stay around and the confusion with it. That means updating the import and cast here and in DelayedRunnable. Other implementers and callers probably need the same edit, so I'll search the project for remaining ClickHandler references. The null-listener check and the delivery behaviour stay as they are. A test should check that a registered listener still gets the typeface on success and the status on failure.